Error codes set on connector events are bare integers (1, 2, 3) scattered across the HTTP channel classes. Anyone writing a listener has to guess what each number means, and the two channels could drift apart silently. The codes for "network offline", "network or timeout failure" and "failed to process the response" should have shared, documented names that both the synchronous and async channels use consistently.

Right now AndroidHttpChannel sets error 1 in checkNetworkAndPreExecute when the network is unavailable. It sets 2 when an IOException happens during execution, which it reports as transmission or timeout trouble. It sets 3 when parseType throws an IOException while processing the response. AsyncChannel repeats the 2 and 3 cases with the same literals. Nothing ties these numbers together, so a listener checking getError can't tell what they mean without reading the channel code. Listeners also need to tell the offline case apart from the timeout case, because AsyncChannel re-fires onPreExecute with error 2.

I'll add constants to a small HttpErrorUtil class in the connector util package and use them at every setError call site in both channels. The numeric values must stay exactly 1, 2 and 3, because existing listeners probably compare against the raw integers. An enum would be cleaner but would break that contract and the int setter. I still need to look for any other setError literals in the project. A test should confirm that each constant equals its old value and that each failure path (offline, execute IOException, parse IOException) reports the matching code.